The login and data flows have drifted from what the server now does. Credentials from registration, SMS, WeChat and the login screen are not kept the same way, and logout wipes local login data before the request can carry the stored key. WeChat binding fires a plain authLogin instead of binding the union id. Trajectory calls now return a key rather than points. Only the first driver lands on a car or alarm. Voice-noticed handle records lack their audio, and the old report form's result is never checked. All of these should match the server.

Today `register` takes the server-issued name and password and goes straight into `loginOld` without keeping anything. `registerOld` rewraps a success as a `BaseNetBean` with code 1 that holds only the login name and password. `smsLogin` and `authLogin` each inline the same check: no data means an error with the server message, otherwise `loginOld`. `login` never stores its result, and `loginActivityLogin` returns the data without the plain password. Because of that, `RegisteredSuccessfullyActivity`, which needs the stored name, password and key to replace the issued password, has nothing reliable to read. I want each path to store what it gets. `login` will store through `LoginStoreMapper(password, userName)`, `register` will use `RegisterLoginMapper`, and `registerOld` will store the issued old login and then run the new login through `RegisterOldMapper`. SMS and WeChat will use their own mappers, which probably keep the same null-data error. `loginActivityLogin` will write the password back into the info, as `login()` does.

`loginOut` calls `LoginManager.removeLoginMessage()` as soon as it is invoked, so the logout request goes out without the stored key. I'll move the clearing onto the response with `doOnNext` and onto failure with `RemoveLoginMessageConsumer`, which clears on any error. A failed logout still leaves the user logged out locally. The one difference is that nothing is cleared if the request is never subscribed. `bindUserType` ignores the login result and fires a fresh WECHAT authLogin. `BindUserTypeMapper(unionid)` takes the openId from the login result, binds the union id, and then `loginOld(userName, password)` follows. The `doOnError` logging stays.

For history, `car/getTrajectoryKey` really returns a key, and parsing it as a `PackInfo` list with `TypeToken` is wrong. `HistoryPackQuery`/`HistoryStopQuery` will read the points page by page, and the flatteners will join the pages after `toList()`. The existing speed and zero-coordinate filter stays after that. Negative speed always passes, and otherwise a zero lat or lng drops the point. The `TypeToken` import goes. Because each stop point now carries the stops that begin at it, `TrackFragment` has to add stops from every `PackInfoStop`, not just index 0.

For drivers, `getDriverInfoCar` and `getDriverInfoAlarm` copy only the first driver into flat fields. `CarDriverMerger` and `AlarmDriverMerger` instead merge details into the car's or alarm's driver list; the alarm merger matches by guid. The car path also stores the car. The `onErrorReturnItem` fallbacks stay, so neither stream fails. The flat fields on `NewCarInfo` and `AlarmInfo` go away, so every reader of `driverName`, `mobileNumber`, `deviceDriverName` and `deviceDrivingLicenseNo` still needs a look. The car list gains `DriverGuidsMapper` and `CarRefreshTimeConsumer`, and the handle list gains `HandleListVoiceMapper`. The old report form goes through `OldReportFormRequest`, which checks the result, still inside `getObservableAutoLogin` with its retries.

These function objects already exist in the net package but are private. Rather than copy their bodies inline here, I'll widen them to internal and pass them to the operators. That keeps this file as plain chaining and leaves one definition per step.

Tests should cover several things. Logout sends the key, then clears on success and on error. `login` and `register` leave the credentials stored. `bindUserType` binds before `loginOld`. History pages are joined and the existing filter is applied. When driver lookup fails, the unchanged car or alarm comes back.